Filtered-iteration helpers are spread across several packages with duplicate, differently named types: BodyFilter lives in sequence, physics, iterables and query, and FilteringSequence and FilteredIterable overlap with it. Callers should all use one filtering type from a single iteration package, so the code stays consistent and easier to maintain.

In MapUpdateListener, the grouped-parent branch of the update handler wraps linkedItems in a FilteringSequence built with the f_2(29) predicate. When selectedView is set, it iterates the result looking for an item that matches the selected view's model group. The class also imports BodyFilter from the sequence package. Other callers reach for BodyFilter from physics, iterables or query, and one uses FilteredIterable. These are the same idea under different names, and that is the mess I want to clear up. I am standardizing on iteration.BodyFilter. Here I swap the import and replace FilteringSequence with BodyFilter, passing the same predicate and source.

The loop only calls iterator() on the result, so the new type just needs to iterate lazily in the same order and apply f_2(29) the same way. I still need to confirm that iteration.BodyFilter accepts the (predicate, iterable) constructor arguments and that f_2 satisfies its condition type. FilteringIterator and Sequences stay imported from sequence for now. A test should check that a grouped parent with a selected view still picks the matching item, and that the depth comparator still chooses among the filtered items otherwise.